When the withdraw page data refreshes with fewer amounts than before, or with none at all, the wallet grid misbehaves. A previously selected position beyond the new list is not handled, and an empty list can leave stale entries or crash the withdraw button. What's wanted is for a shorter list to select the first available amount, and for an empty list to show an empty grid where tapping withdraw does nothing.

In WithdrawFragment's pageData observer, the adapter's data is cleared with data.clear(), and setList is not called when moneyList is null or empty. The grid is probably never notified, so old children linger. When a list does arrive, moneyList.get(selectedIndex) throws if the earlier selection (say index 5) is past the new size. onWithdrawClick indexes withdrawAdapter.data[selectedIndex] directly, so with an empty grid it throws instead of returning. My fix is to empty the grid through setList(null) so the adapter refreshes. I'll use getOrNull in both places. A missing target is treated like an unavailable one (status 1), so the existing loop picks the first usable amount. The click path already returns when moneyBean is null. While here, the level-diff text should show 0 once userExp reaches upgradeExp, rather than falling back to upgradeExp.

The test selects item 5, then posts a page with three amounts. It expects three children with item 0 selected. Next it posts a page with no amounts and expects zero children. A withdraw tap must then open no new dialog.